The Bluetooth setup code writes its log calls with the fully qualified `android.util.Log`, repeated on every line. That is noisy, it makes the calls harder to read next to the other imports, and it does not match normal Kotlin style. The logging in this file should be written against a plain imported `Log`, in the same style as the related Bluetooth files. Runtime behaviour must stay exactly the same.

Right now `startServiceSetup` calls `android.util.Log.d`, `.w` and `.e` by their full package path. It does this around the MTU request, in the fallback that calls `callback.proceedWithSetup` when `requestMtu(517)` returns false, and in the generic exception handler. The sibling Bluetooth helpers do the same: the connection-ready announcer, the scan callback and the service-discovery helper. I'm cleaning them together so the package reads consistently. I'll add `import android.util.Log` and shorten each call to `Log.x`. Tags, messages and the throwable argument stay as they are, so logcat output does not change. Only mechanical edits qualify here. The try/catch flow, the rethrow of `CancellationException` and the error reporting through `_connectionState` and `scope.trySend` all remain as they are.

I need to check that nothing named `Log` already exists in the package or the file's imports, or the short name would bind to the wrong type. The same kind of tidy-up fits other spots with fully qualified names, such as `Build` in the requirements state and `Flow` in the filter flow. Each of those files needs its own import checked rather than assumed. No new test is needed. Compiling the project and running the existing Bluetooth tests should confirm nothing shifted. If any tests mock `android.util.Log` statically, they keep working because the class itself is the same.